The fragments talk to each other over EventBus using bare integer message types. For example, 7 means reload for the current child, 12 means no child is bound, 9 means drop the pen connection, and 13, 14 and 15 control whether tab switching is allowed. Nothing in the code says what each number means, so reading a handler or adding a new sender invites mistakes. Every post and every check should refer to named event types, and what each fragment does on each event should stay exactly the same.

Today AiWorkFragment reloads its data when it gets a message of type 7. It posts 15 after any response that did not throw, whatever its code. It posts 14 before the intro text animation starts, and posts 15 again when the first-run dialog is dismissed. HomeFragment handles 7 and 12, and posts 13 after a two-second sleep. MyFragment posts 9, 12 and 7, and handles 1 and 9. All of these are magic numbers matched by hand across files. Nothing ties the sender of 15 to whoever reacts to it, and the comments ("Event 7 is posted only after…") are the only record of what the numbers mean.

I'll point every one of these uses at named members of an EventType holder in the model package, next to EventBusMessage. I'll keep EventBusMessage.type as it is rather than turning it into an enum. Changing that type would touch every constructor call and every handler at once. Named constants can be adopted file by file while the integer values on the wire stay the same. Because the values are unchanged, any sender or receiver that still uses a literal keeps working. The constant names follow what the events mean to the app, and some are awkward, such as noyChangeFragment and sendHomeGetDate. I'm keeping them consistent with the other files rather than renaming them here.

Each fragment needs the EventType import. The risk is mapping a name to the wrong number, so a test should check the numeric value of each constant used here: sendHomeGetDate is 7, canChangeFragment is 15, noyChangeFragment is 14. It should also check that AiWorkFragment still calls getData on the reload event and on no other type. Any remaining literal uses elsewhere probably still need a look.